The count/statistics screen crashes or gives wrong results when the server data is not in the exact shape it assumes. If the grand total arrives as something other than a Double, or the response array is missing, the fragment throws. Amounts with two decimal places, such as "12.50", fail to parse for the percentage chart. The screen should show the chart or the empty state without crashing, and percentages should work whatever the number of decimals.

Right now the visibility check casts jsonArray.get(1) straight to double. That throws if the value comes back as an Integer, a String or anything else that isn't a Double, and it throws on a null jsonArray. Switching to optDouble(1) behind a null check means a missing or odd value falls into the empty-state branch instead of crashing. The per-item percentage has its own flaw. It chops the last two characters off the amount and total strings, so "300.0" turns into "300", but "12.50" turns into "12." and Integer.parseInt throws. Values with no decimal point lose real digits instead, and values with more digits after it break the same way.

iAmount and bTotal are already BigDecimal values in that scope, and I expect they are built from amount and currentTotal. I'll confirm that before relying on it. Taking setScale(0, ROUND_DOWN).toPlainString() on them keeps the whole-number part no matter how many decimals there are, and it avoids scientific notation. The float percentage formula stays as it is. A total that truncates to zero, such as "0.5", still divides by zero, so that case is worth checking. Tests should cover the amounts "300.0", "12.50" and "300", a total of 0, and a non-Double or missing data[1].